Our GraphQL input types, including the contact identity document input, no longer compile against the Apollo API we use, because the field writer's methods can fail with an I/O error. Write failures should reach the caller unchanged, and every input type should build again.

Right now the anonymous InputFieldMarshaller in ContactIdentityDocumentInput overrides marshal(InputFieldWriter) without a throws clause. It calls writer.writeCustom for issuedBy, passing the CustomType.ID scalar, and writer.writeString for documentNumber. Those writer calls probably declare IOException now, so javac reports an unreported checked exception. The same pattern appears in SmsContent, AccessDetailsInput, UpdatedUserProfileInput and the other input types, so I am fixing them all the same way.

I could catch the exception inside each marshal and rethrow it unchecked. That would hide the failure type from the caller and add boilerplate to every class. Declaring throws IOException on marshal and importing java.io.IOException is simpler. An override can only declare it if InputFieldMarshaller.marshal already does, so I still need to check that interface. Nested writeObject calls, such as contact.marshaller() in AccessDetailsInput, should then pass the exception up naturally. For tests, first confirm everything compiles. Then check that a writer throwing IOException makes marshal propagate it, and that a normal run still writes issuedBy as the ID custom type and documentNumber as a string.